When receiving all waiting handovers at once fails because the total is over the receive limit, the receive-all screen shows the generic server-error dialog. Users should see the same over-limit message that a single receive shows, so they know why it failed.

Right now ReceiveAllViewModel turns every ApiResult.ApiResultError into Result.ErrorEvent through converter.errorKind. The screen's errorContent then renders DialogPresets.serverErrorDialog no matter what went wrong. An amount that is too large is an expected outcome, not a server fault, and the server error message misleads users. I'll look for AppError.SpecificError carrying ReceiveAllError.ReceiveAmountTooLarge. For that case I'll set a new overLimit flag on ReceiveAllModel and clear loading, the same way the success path sets received. The screen can then show ReceiveError.OverLimit, which reuses the single-receive wording rather than adding new text.

The flag defaults to false, so code that builds ReceiveAllModel elsewhere keeps working. Any other error still goes through the existing ErrorEvent path. Tests should cover three things: the too-large error sets overLimit and stops loading without emitting an error event, other specific errors still emit ErrorEvent, and success is unchanged.